The adapter's empty-state view breaks when the RecyclerView uses a layout manager that expects its own LayoutParams subclass, such as a staggered grid. That can crash or lay out wrongly. The empty view should work with any layout manager while still filling the list's width.

In onCreateViewHolder, when viewType is EMPTY_VIEW_TYPE, I wrap mEmptyView in a CmnViewHolder. Before that I give it a plain RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Layout managers like StaggeredGridLayoutManager or GridLayoutManager work with their own LayoutParams subclasses. A generic RecyclerView.LayoutParams is probably the wrong type for them, so they fail a cast or treat the view incorrectly when measuring.

My fix is to ask the parent RecyclerView's layoutManager to generateDefaultLayoutParams(), then set width to MATCH_PARENT. That gives the manager-specific type, whatever the manager is. I could hardcode branches per manager type, but that misses custom managers. The fix assumes parent is a RecyclerView and that a layout manager is attached, which has to hold by the time view holders are created. Height now follows the manager's default rather than an explicit WRAP_CONTENT, so I need to confirm that still sizes the empty view sensibly. A test should show the empty view under linear, grid and staggered managers without errors, spanning the full width.